Several array-returning getters in this class wrap their toArray result in a doubled cast, such as (IRowSelector[]) (IRowSelector[]). The second cast adds nothing. It is noise that makes readers stop and look again. The codebase-wide cleanup of this pattern should include these methods, with no change in behaviour.

getRowSelectorObjects copies m_lRowSels into a new IRowSelector array, and the data-object getter builds dsList and returns it as an IDataObject array. Both apply the same array cast twice to the toArray result. The repetition is harmless at run time but confusing to read. The same pattern shows up in many classes across the project, so this cleanup is meant to be one pass over all of them.

One option is to drop the casts entirely, which the typed toArray(T[]) allows wherever the list is generic. That is done in some places. I can't confirm from these methods that m_lRowSels and dsList are declared with type parameters. If they are raw, toArray returns Object[] and removing both casts would break the build. So I keep a single cast and only strip the duplicate. The getRowSelectorObjects comment about returning a copy still holds. No behaviour changes, so a test only needs to check that both getters still return correctly typed arrays with the same contents as before.